When a web-service call fails after the user has already left the screen, the failure handler crashes the app with a null-pointer error. It should simply do nothing once the screen is gone, and still show the network-error toast and hide the progress bar while the screen is open.

Right now, in `Wsdl2CodeFinishedWithException` of the send-orders-by-email handler, I build a `Handler` from `getActivity().getApplicationContext().getMainLooper()`. The existing comment already admits that `getActivity()` must be non-null at that point. But the callback can arrive on a background thread after the fragment has been detached. In that case `getActivity()` returns null and the handler construction throws before anything is posted. The posted runnable has the same weakness, because `getString` and the UI calls depend on the fragment still being attached. The same pattern appears in the other fragments' exception handlers, so they need the same fix.

The main looper does not depend on any activity, so I can get it from `Looper.getMainLooper()`, which removes the first dereference entirely. Then, inside `run()`, I return early if `getActivity()` is null, because detachment can also happen between posting and running. Checking only at post time would leave that window open. A test should finish a failed call after detaching the fragment and assert there is no crash and no toast. It should also check that the attached case still hides the progress bar and shows `network_error`.